The embedded player service test covers only one thing today: a play request waits for the video surface, and the session then takes on the requested video id. Nothing shows that a real video gets loaded and played from start to end, that a video id the service cannot find ends on the error screen, or that an API client asking for a video's preview thumbnail gets back an image. The test should cover these paths end to end, through the same host the launcher drives, so that a break in loading, errors or thumbnails fails a test.

Right now the single test hides the host's surface and plays "v1". It idles the main looper and checks that the session's videoId is still null. After "show" it checks that videoId is "v1" and that the controller is playing. All this proves is that the id is carried across once the surface exists. It says nothing about whether a player response is fetched, whether the preview overlay gives way to the video, or what happens when a lookup fails. The host now starts a video service with a catalogue of its own and can step through "end" and "thumbnails", so the test can be much more exact.

I'll rename the test so it plays a catalogue id, vid000003. With the surface hidden, the session's response has to stay null. After "show" its videoDetails.title has to read "Ten knots". The controller's preview listener now hides primaryOverlay on start and shows it again on stop, so the primary overlay's view should be GONE while the video plays. After the "end" step, playing should be false and the overlay VISIBLE again. That checks the primary overlay really comes back once playback stops.

Fetching is probably no longer done in one main-looper idle, because the service and loaders may post across executors. So instead of calling ShadowLooper.idleMainLooper directly I call the host's settle helper after play and again after show. The launcher uses the same helper, which keeps the test and the launcher in step. The ShadowLooper import goes away, and asserting null becomes assertNull.

There are two new tests. The first plays "nothing01", an id the catalogue doesn't have. Since the controller now listens for ErrorScreenState on the controls overlay, it checks that the error state is shown and that its message is exactly "Video unavailable: nothing01". The second acts as an API client and calls host.thumbnails("vid000001"). It pins down the binder's summary string, "thumbnail of vid000001 (last 1, loading 1)", and the first pixel of the bitmap in thumbnailView, 0xFF1E88E5. This way both the flags passed along and the image itself are checked, not just that something arrived.